The push receiver builds its notification with one-letter builder calls such as b, i, h, g, d, c, f and a. Nobody can tell which setting each one makes, and the two g and two c calls differ only by argument type. The notification should stay exactly as it is: auto-cancel, timestamp, priority 1, launcher icons, ticker, title, text, public visibility, default sound and tap intent. The code should say this openly so it can be read, checked and changed safely.

Today the method creates a NotificationCompat.Builder on channel "jpr_v1" and configures it through short names, apart from setLargeIcon. By the arguments, b(true) is auto-cancel, i(true) shows the timestamp and h(1) sets priority. g(R.mipmap.ic_launcher) is the small icon and g(ticker string) is the ticker. d(title) is the title, c(VISIBILITY_PUBLIC) is visibility, c(content) is the body and f(DEFAULT_SOUND) is defaults. a(pending) is the content intent and a() builds. Nothing in those names shows intent, so a reviewer cannot tell whether the icon or the text is being set. These calls probably do not match the names the support library exposes, so they still need a look against the dependency the project builds with. I am replacing each one with its descriptive builder method: setAutoCancel, setShowWhen, setPriority, setSmallIcon, setTicker, setContentTitle, setVisibility, setContentText, setDefaults, setContentIntent and build.

I am keeping every argument as it is, including the literal priority 1, the channel id and the FLAG_UPDATE_CURRENT PendingIntent, so behaviour does not change. Swapping in a named priority constant or reworking the intent flags would be a separate decision. The overloads need the most care: the int version of g must become the small icon and the String version the ticker. The int version of c must become visibility and the CharSequence version the content text. A test should post a notification with a known title and content, then check title, text, small icon, auto-cancel, visibility and content intent on the built Notification.